On first launch the splash screen copies the dictionary from the old Realm store into Room, but the source words end up in the favorites table instead of the word table. As a result, the word table stays empty. Anything that reads words from Room, such as the home list or search, has nothing to show, while favorites fill up with the entire dictionary. The source words should be copied into the word table and favorites left alone. The copy should still run only once per install, and a failed copy should be retried on the next launch.

In SplashScreenActivity's background work, `realmDatabase.getSourceWords(-1)` and `getCategories(-1)` are fetched, and each result is handed to a copy helper. `copyWordsToRoom` builds a list of `FavoriteWordEntity`, storing each Realm id as a string alongside word, type, meaning, usage and details. It then calls `insertFavoriteWords` once with the whole list. That is the bug: those rows belong in the word table. The flag `com.dalneVan.ROOM_DATABASE_INSTALLED` is only set after both copies return, so a failure leaves it false and the next launch retries. The results are typed with `aa`, a name whose meaning is unclear. I'll spell the type as Realm's `RealmResults`, which is what these getters probably return, but I need to confirm their signatures match.

The obvious fix is to build `WordEntity` objects from the same six fields and call the DAO's `insertWords` in a single batch. I could instead leave the rows where they are and point the readers at favorites. That would tie the meaning of "favorite" to "every dictionary word" and break any real favorites feature, so I won't. The in-code comment describing where source words go needs updating to match. The category copy keeps writing `RecentWordEntity` rows, and I'm only changing its parameter type here. Whether that target is right is a separate question that still needs a look.

On edge cases: if the word insert succeeds but the category copy throws, the flag stays false and the next launch inserts the words again. Whether that duplicates rows depends on the conflict strategy on `insertWords` and on the primary key of `WordEntity`, so I need to check both. I also need to check that the `WordEntity` constructor takes its arguments in the order I pass them, since every value except the string id has a different getter, and a swap would silently scramble meaning and usage. Any other callers of `insertFavoriteWords` that relied on this seeding probably also need a look.

A test should launch the splash and follow it to MainActivity. It should then assert that the DAO's `getAllWords()` returns the full fixture count, which the test expects to be 27, and that a second launch leaves the count unchanged, so the copy really happens once. It is also worth asserting that the favorites table is still empty after install, and that the home list shows the same number of words.